Starting a fresh message from the mail window goes through methods named and documented as "reply", and `composeMessage` names its arguments turn, from, to, subject and body. What it really passes is two species, their ids and a system. The names should match what actually happens so callers pass the right values.

Right now `EmailWindow.composeMessage(int turn, String from, int to, String subject, String body)` passes its arguments in order to `ComposeFrame.openReply`. That method takes a sender species id and name, a receiver species id and name, and a system. `MessageComposePanel.setReply` then fills in today's date and leaves subject and body empty. Nothing about this is a reply, and "subject"/"body" in `composeMessage` are really a species name and a system. A caller reading that signature could easily pass the wrong strings. I'm renaming `openReply` and `setReply` to describe opening a new message, and naming the `composeMessage` parameters after the species ids, species names and system. I'm not reworking the behaviour.

The types and their order stay (int, String, int, String, String), so existing callers of `composeMessage` still compile. I still want to check each one to confirm it passes values in the species/system meaning. The comment in `ComposeFrame`'s send path that mentions `openReply()` needs updating, as does `ComposeFrameTest`. That test should keep pinning down that opening a new message and pressing Send delivers the message to the given mail view.